SelectActivity's setup creates a single-thread executor that is never given any work, and the same leftover shows up in a few other activities. Each one is an idle pool that is never shut down. Clean up this dead code so the activity's startup does only what it needs.

In SelectActivity's setup, right after the home folder path is set on tvHomeFolder, the code stores Executors.newSingleThreadExecutor() in newSingleThreadExecutor. After that, the XXPermissions request starts. Within the lines I'm working in, nothing submits work to it, and it is never shut down. So every time the activity is created, an unused pool is allocated and left behind. I could shut it down in onDestroy or start using it, but there is no work here that needs it. The simplest fix is to delete the local variable and the Executors import, which then becomes unused. I still need to confirm nothing else in the file refers to the variable.

The same pattern appears in YsblistActivity and WenjActivity. Each creates a single-thread executor it never uses and imports Executors only for that. I'll clean those up at the same time. The kotlin.concurrent.thread imports stay in place. Behavior should stay the same. A manual check is enough: the permission flow and the file listing should still work.